This file has drifted out of step with the code around it. It imports helpers it no longer uses, including the session-recovery pair, `getUdid` and the generic `toAnalyticsName`. The preview-size part of the editor project cookie still reads the page's width, height and unit through getter calls rather than properties. Other code also needs a plain call that returns the app's name as the backend knows it, which is the cookie's app_name. The file should build cleanly and the cookie contents should stay the same.

Today `APP_ID` is a top-level value computed from `FLAVOR`. For the background remover tool it is the flavor itself; otherwise the regex strips everything from the first capital letter onward, so "studioCovers" becomes "studio". Callers that want the backend's app_name need a function to call, not a constant. So I add `getAppId()`, which simply returns `APP_ID`. I keep the computation where it is so the two cannot drift apart, and I add a short doc line saying it is the cookie's app_name.

The imports of `isRecoveringSession`, `setRecoveringSession`, `getUdid` and `com.dorderio.core.util.toAnalyticsName` go. `LogOutFlow` now has its own member `toAnalyticsName()`, so any analytics naming of the flow should probably resolve to that member and not need the top-level import. I still need to check that nothing left in this file calls the recovering-session helpers or `getUdid`; otherwise dropping those imports breaks the build.

In `setEditorProjectCookies`, the preview "size" object switches from `getWidth()`, `getHeight()` and `getUnit()` to `previewPage.width`, `height` and `unit`. That only compiles if the page type exposes these as properties, which I need to confirm in the model class. The fallback that builds the size from `previewSize` when only `previewUrl` is set stays as it is. A test should check two things. First, the cookie JSON still carries the same src, width, height and unit for a sample preview page. Second, `getAppId()` gives "studio" for the "studioCovers" flavor.